The UI tests log in a test user with a completed profile in several different ways. Some use a video-package helper called loginVerified. Others use a top-level loginWithProfile in the shared test helpers. LoginTest uses UserFlows.completeProfile. Every screen test should log in the same way from one shared place, so that a change to the app's profile gate only has to be reflected once.

Right now the meeting detail and preload tests import loginVerified from the video test package and call it after TestSupport.prepare(). The video, live and playback tests do the same. The article, message and comment tests call a top-level loginWithProfile. That function logs in through TestSupport.login() and then fills in the userName, sex, sectionId, hospitalId, positionalTitle and userTel fields on the server-side user so the auth gate lets the user through. LoginTest goes a third way, with UserFlows.completeProfile. These are probably near-duplicates of the same idea, and they can drift apart as the gate's rules change.

I'll put the login-with-profile helper and completeProfile on TestSupport. Every caller already imports TestSupport, so this is the natural single home. Keeping a top-level function elsewhere would leave a second entry point. In this file I drop the loginVerified import and call TestSupport.loginWithProfile() in both tests. The tests still call TestSupport.prepare() first, so the ordering stays the same. The old loginVerified and its other callers, plus the LoginTest change, also need updating; a few more files still need a look. The existing assertions on venues, modules, buying, and the live hand-off should keep passing unchanged.